Patient phone numbers are kept in integer columns for mobile and contact numbers. Numbers with leading zeros, a plus sign, spaces or dashes, or more digits than an integer comfortably holds get mangled. Phone numbers should be kept exactly as entered, as text.

PatientDataDAO builds its create statement with MOBILE_NO and CONTACT_NO declared INTEGER. SQLite's integer affinity turns purely numeric strings into numbers on insert, so a leading zero is probably lost. Anything with a "+" or separators is stored as text anyway, so the column ends up holding mixed types. A phone number is an identifier, not a quantity. It should be a TEXT column, like GENDER, DOB and ADDRESS already are. I won't try to format or pad values when I read them back. That would guess at what was lost instead of keeping the data.

The same table is also defined in DatabaseHelper with mobile_no and contact_no as INTEGER, so both definitions have to switch to TEXT together, or the two will disagree. A schema change won't reach installed databases unless a version bump or migration recreates or alters the table. That still needs a look, along with any code that reads these fields with getLong or getInt. A test should insert a number with a leading zero and one with "+" and check that both come back unchanged.